On the calendar tab, every time the month's data loads, the fragment hides the loading frame and swaps in a brand-new, empty list adapter. The selected day's workouts vanish until some later update arrives, the days that have logs are never marked, and the selection does not follow the day the calendar is tracking. When the month's logged days arrive, the existing list should be reused and its marked days refreshed, and the tracked day should stay selected. When a day's logs arrive, they should replace the list and the loading frame should hide. The calendar screens should also share the common calendar view model.

Right now the fragment has two inline observers. `loadingObserver` ignores its value: it sets `frameLoading` to gone, builds `CalendarAdapter(listOf(), this)` and assigns it to `recyclerWorkouts`, so each emission throws away whatever rows were there. As its own comment says, rows only come back on the next `calendarLiveData` update. `calendarObserver` pushes `calendarLogs?.logs` into `presenter`, or an empty list when either is null. Nothing marks the days that have logs, and nothing re-selects the day held in `controlCalendar`. The cause is that the "month loaded" path recreates the adapter on every emission instead of building it once and updating it afterwards.

I want the month callback to build the adapter only when `presenter` is null, and otherwise refresh its marked days. Either way it should then select the day of `controlCalendar` and hide the loading frame. The day callback should replace the list with that day's logs and also hide the frame. The sibling calendar fragments already route observers and listeners through shared dispatcher objects such as `ObserverDispatcher(this, 0)` and `CallbackDispatcher`. So I'll follow that pattern and use `ResultCallback(this, 10)` and `ObserverDispatcher(this, 9)` rather than growing the lambdas here. The integer is probably the case the dispatcher switches on; I still need to confirm that 9 and 10 map to these two behaviours.

Those dispatchers live outside the fragment, so they need to reach its state. That means `binding`, `viewModel` and `controlCalendar` drop `private`, and `presenter` becomes a `@JvmField`. The view model import moves to the shared `calendar.CalendarViewModel` that the other calendar fragments now use, so I need to check that `repository.getSettings().getTimeZoneByIana()` is still reachable through it. The new `zeroIndex` and `STABLE` companion constants have an unclear purpose, and I need to check whether the dispatchers read them.

For edge cases, the current null handling shows an empty list, and I need to make sure the day callback still does that for a null value or null logs. The first month emission must build the adapter, and later ones must reuse it. Because `controlCalendar` uses the settings' time zone, day selection near midnight has to follow that zone and not the device's. A test should pin down four things: the adapter instance survives a second month emission, the marked days update, the selected day equals `controlCalendar`'s day, and a day emission replaces the rows and leaves `frameLoading` gone.